The track-info helper for this player screen no longer fits the shared track-info callback. It does not implement the method the callback declares, and it reads a comment field from the track info and a location field from the audio item. Dialog 2 should again be filled with artist, album, genre and the item's path, like the other player screens.

Right now the helper overrides onTrackInfoReady. It copies artist, album and comment from the TrackInfo into the outer activity and takes trackLocation from item.location. The other helpers that implement TrackInfoCallback all use a single onTrackInfo method, so the interface probably declares that name. This class then fails its @Override and never gets called. The sibling helpers also read genre from TrackInfo and path from AudioItem. That suggests comment and location are not available here. I could add those fields to the shared types, but every other screen already uses genre and path, so I'll align with them. I'll keep trackComment as the field name, because the activity's trackInfoTexts lists it.

The rest stays the same. Dialog 3 and the waiting dialog close first. A null TrackInfo still leaves the fields as empty strings. trackDescription is always cleared, and refreshTrackInfo runs before trackInfoReady is set. A test should call onTrackInfo with info and check that trackComment equals the genre and trackLocation equals item.path. A second test should pass null and expect empty artist, album and comment.